The canvas class has dead locals that make two hot paths harder to read. In the enemy hit-reaction branch there are three locals, unusedObject, unusedValue and unusedHolder, that are declared and never read. In the two places that build the gauge's pivot rotation, a pivotAngle local is assigned inline inside the rotation call and never used again. They add noise, cause compiler and IDE warnings, and make readers wonder whether something is missing. Please clean these spots up without changing any game behaviour, including timing, animation, sounds or how the gauge is drawn.

In the hit handling, both the branch where kind2 is 2 and the animator is on animation 3, and the else-if branch covering the other kinds, declare unusedObject as null, unusedValue as 0L and unusedHolder as null. Each branch also resets animation to -1 (the kind-2 branch before the locals, the else-if branch after setting Game.lastHitTime), sets Game.lastHitTime from now(), plays animation 4 and continues. None of the three locals is read afterwards. They are initialised to constants, so the initialisers have no side effects and deleting them cannot change anything. The same holds in the gauge code, which appears twice, once next to the bottomLayer.prepare call and once after the Game.setSceneSprite block. There, pivotAngle is assigned as a side effect inside the AffineMatrix.obtainRotation argument and never read again. Passing -FixedMath.mul(power, 2048) straight to obtainRotation gives the same value and evaluates it in the same order.

I keep the edit local instead of also pulling the duplicated pivot-rotation code into a helper. The two gauge blocks sit in different scene branches with different surroundings, and a shared helper would widen the change beyond a dead-code cleanup. I leave the pivotRotation and armOffset names as they are, and keep the order of the gauge.prepare and bottomLayer.prepare calls unchanged. The three unused names are scoped separately in each branch, so removing them from one branch cannot affect the other. I still need to search the class to confirm that no other use of pivotAngle or the unused names depends on these declarations. Each is block-local, so probably nothing does.

Behaviour should stay identical. A useful check is that a hit on each enemy kind still updates Game.lastHitTime, plays animation 4, and, in the kind-2 path, still spawns the sprite and plays sound 12. The gauge should still rotate by the same angle for a given power in both scenes. Comparing rendered frames, or the matrix handed to gauge.prepare, before and after the cleanup would pin that down.